When the upgrade plan screen is recreated, for example after rotation or after the system restores it, a second upgrade plan fragment is stacked on top of the one the system already restored. The screen should show exactly one upgrade plan fragment after any recreation.

Today `UpgradePlanActivity` builds a new `upgradePlanFragment`, attaches the intent's bundle extra as arguments, and always adds it to `upgrade_plan_fragment_container` with `commitAllowingStateLoss`. On a fresh launch that is right. On recreation, though, the `FragmentManager` has already restored the previous fragment into that container, so the unconditional add places a duplicate there. The purchase protection and premium plans activities have the same flaw and are getting fixed alongside this one.

My fix is to run the transaction only when the saved-state `bundle` is null, so a restored fragment is left alone. The sibling activities instead look up the restored fragment with `findFragmentById` and keep that reference. Here the simpler check is enough as long as nothing else in the activity relies on the `upgradePlanFragment` field. That still needs a look. If something does, the lookup approach is needed, because after restore the field would point at a fresh instance that is never attached. That instance is still constructed and given arguments, which is harmless. A test should recreate the activity and assert that the container holds exactly one fragment, and that it keeps the original arguments.